The playlist play/shuffle action still depends on the old record types from the db package, which other parts of the app are moving away from. It now needs to accept the newer playlist record type, read the playlist name from where that type keeps it, and hand the items to the current playback entry point. Playing or shuffling a playlist must behave exactly as it does today: same name, same items, same order rules, same arguments to playback. Otherwise this action is left out of step with the records the rest of the app now passes around.

PlaylistItemsUpdate holds a callback (`next`), an ItemModel controller, a playlist `item`, a songs `state` and a `switchKind`. Both branches call `next.b()` first and only then read `state`, so they use whatever songs `state` holds after the callback returns. They take the display name from `item.entity.name` and map each BlobRecord to a media item through MediaItemMapper. They then call `ComposeErrors.playItems` with the name, the list, 0, 12 and the controller. The shuffling branch runs `ListFactory.shuffled` over the state list before mapping. The default branch keeps the order `state` already has. An empty song list still reaches the play call, as an empty list.

The problem is the types. BlobRecord now lives in app.records, and playlists come in as ListRecord, which keeps its name under `meta` and not under `entity`. The play entry point appears to be named `show` now, though I should confirm its parameters still line up with the name, list, 0, 12 and controller that I pass. Other files are going through the same move, for example TrackInfoCollector reading SongEntity fields off `blobRecord.meta`. So I retype the field and the constructor parameter rather than wrap the new record in an adapter that copies it back to the old shape. An adapter would keep the old db types alive for no gain. Callers that build PlaylistItemsUpdate probably still pass the old playlist type, so each construction site needs a look.

I leave the behaviour alone. The callback still runs before the state is read, the empty-list case still reaches the play call, and the arguments 0 and 12 stay the same. A test should check that the default branch passes items in state order and that the shuffling branch passes the same items in some order. It should also check that the name comes from `meta.name`, that the trailing arguments are unchanged, and that an empty state still produces a call with an empty list.